When a request fails, error responses are sometimes not fully drained, because draining stops early whenever a zero byte shows up in the body. Also, if draining the error stream itself fails, the log reports the wrong exception. Both should be fixed so connections get reused and failures can be diagnosed.

The drain helper in PumpManager wraps the stream in a BufferedInputStream and calls read() in a loop while b > 0. But read() returns a byte value from 0 to 255, or -1 only at end of stream. So a 0x00 byte in the body ends the loop early and leaves the rest unread, which defeats the point of flushing the body so the connection can be reused. The loop condition has to be b != -1. The seed value of 1 still works for the first pass. The comment above the loop says the loop stops on any non-positive value, so it needs rewording to match.

Separately, in the catch around flushInputStream(connection.getErrorStream()), the handler logs ex, which is the outer exception, instead of flushEx, the one it just caught. That hides the real cause of the flush failure. I'll log flushEx and its message.

A test should feed the drain helper a stream with zero bytes in the middle and check that it is read all the way to the end.